The order list and order detail screens send every button tap, from both the visible row buttons and the "more" popup, through a private method named `setOne`. That name says nothing about its job, which is to take a server button key and run the matching order action. Readers have to open the method to learn this. The dispatcher should have a name that states its purpose, and it should read the same everywhere it appears, with no change in behaviour.

In OrderListAdapterNew, `setOne(String data, ListBean item)` is a switch on the button key. Unknown keys fall to default and do nothing. It is called from the DetailBtnAdapter click, which indexes `useable_button_list` by position, and from the ActionMorePopWindow listener, which passes the key from `more_button_list` directly. OrderListAdapter and OrderDetailInitView each have their own private `setOne` with a different signature, and these play the same role. The problem is only the name. I'll rename all three to `onOrderButton`, which reads like the listener callbacks around it and makes clear that a button key is being handled.

I'm leaving the three methods separate and not pulling them into one shared helper. Their parameters differ (a ListBean alone, a ListBean with an OrderListBean, an OrderDetailBean), so merging them would change behaviour and go beyond a rename. Each method is private, so only the call sites in the same file need updating. The comments that name `setOne` need the new name too. No behaviour changes, so the main check is that everything compiles. Button taps should still fire the same actions, including the no-op for unknown keys.